The exchange XML carries the content encoding (for example "B64") in an attribute called "istituto" on the root xsso element. Parameter names such as istituto, idScambio and xmlUtente also misdescribe what they carry. The attribute should read "codifica", and names should match their actual meaning.

Today XmlProcessor stores a field named istituto from its one-argument constructor. createExchange then writes it, escaped, as the istituto attribute of the root xsso element, and it uses its charset argument for the XML declaration and for getBytes. In XSSOHelperClient, the value passed as istituto is really an encoding marker, since the receiver test expects "B64" there. The value passed as idScambio is really the charset: it goes to createExchange and to preparaDatiISSO. The names hide this. I'll rename the XmlProcessor field and constructor parameter to encoding and emit the attribute as codifica. I'll also rename the helper parameters to hssoModel, postoDiLavoroModel, datiExtra, encoding and charset. While there, I'll drop the pointless dataXML temporary.

Behaviour otherwise stays the same: the null checks, the empty-string check on the extra text, and the fact that createExchange runs even when every section is skipped. The no-arg constructor still leaves the field null, so escape still sees null in that case. Renaming the attribute changes the output format, so anything that reads "istituto" on the receiving side probably needs a look. The XSSOClientImplTest assertion should pin the new root prefix, ending in codifica="B64".